The bar tab screen has fallen out of step with the pieces it depends on. Looking up the bars attached to a group is now a suspending call, the adapter's listener and the save dialog's target group are plain properties, and the layout's click variable for the add button has a new name. As a result the screen no longer builds. Separately, the list of bar groups is subscribed to again every time the screen returns to the foreground instead of once per view. Bring the screen back in line so that adding, editing and deleting groups work as before.

Right now the fragment sets up its adapter and binding in onCreateView and calls observeBars from onStart. Because of that, every stop and start cycle probably registers the bar-group observation again for the same view, which can cause repeated list updates. Calling observeBars once from onCreateView, next to the adapter setup, ties the subscription to the view's lifetime. BarGroupFragment does the same thing by loading its bars in onCreateView rather than in onResume. I should check that observeBars uses viewLifecycleOwner, so that the subscription ends when the view is destroyed.

onDeleteClick calls viewModel.getAttachedBars, and that is probably a suspend function now, so the handler needs a coroutine. I will launch it in viewLifecycleOwner.lifecycleScope and put the whole existing body inside. That way the prompt about attached bars being deleted, the delete itself and the closing Toast all run on the main thread after the lookup returns. I prefer this to GlobalScope, which MainFragment still uses, because if the user leaves the tab during the lookup the work is cancelled. Nothing then touches a dead view or a detached context. I prefer it to blocking the main thread for the same reason. The override signature stays unchanged, so BarGroupAdapter's ActionListener contract is not affected.

The rest is renaming. The adapter listener becomes an assignment to adapter.listener. SaveDialog's target is set as a property in both showSaveDialog, which passes a blank BarGroup so a new group is saved, and onEditClick, which passes the existing group. The add-button binding goes through setListener, which has to match the renamed variable in the bar_tab_fragment layout. I should confirm that layout and SaveDialog match. A test should check four things: the add button opens the dialog with a blank group; edit passes the chosen group; deleting a group that has attached bars still warns before removing them; and sending the fragment to the background and back does not duplicate list updates.